The language download dialog's close button reports its result through calls whose names (sendDocumentCommand, finish, updateProgress) say nothing about what they really do. Other dialogs are moving to the shared response builder. This dialog should use the same calls, so the reply path reads plainly and matches them.

Today the click handler does three things through `BillingBridge.instance` before `dismiss()`. It calls `sendDocumentCommand()`, which really clears the primary response slot. It calls `finish("DictionaryDownloaded", ...)`, which really stores an int. It calls `updateProgress(1040)`, which really saves with a revision code. The names hide that this is a reply to the native side. The same calls are being renamed and moved onto `BillingBridge.responseBuilder` in other dialogs and file handlers. This handler has to follow, or it will keep calling names that no longer match what they do.

I map each call one to one: `clearPrimary()`, then `setInt` with the same key and the `isDownloadDone() ? 1 : 0` value, then `saveWithRevision(1040)`, then dismiss. Order and values stay the same. TypeChooserDialog clears the slot again after saving. This handler did not do that before, so I don't add it here. That way the refactor changes no behaviour. A test should check that a click sends `DictionaryDownloaded` as 1 or 0, according to `isDownloadDone()`, with code 1040, and only then closes the dialog.